The locals in TextLayer's printToBitmap have names that hide what they mean. There is a misspelled `angel`, `w1`/`h1` for the page-to-output scale factors, `h2` for the text height being shrunk, and `isFont` for whether the text bitmap was created. Anyone reading the retry loop or the clip rescaling has to work out the meaning from context. Please rename these locals so the method reads clearly. Printing output, the shrink-and-retry behaviour and the clip rescaling must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now printToBitmap works out two factors, `w1` and `h1`, by dividing the output width and height by the project's page size. It uses them to scale the center and the location rectangle, and later to call updateClipPoints. It rotates the matrix by `angel`, which is a copy of mAngle. Then it loops: it measures text bounds at height `h2`, tries to create an ARGB_8888 bitmap, and on any Throwable clears `isFont` and cuts `h2` by a tenth. It stops once `h2` falls under 32 or a bitmap is made. The code that follows runs only when `isFont` is true and mBitmap is non-null.

None of this is wrong. The names just mislead. `isFont` has nothing to do with fonts; it means the bitmap allocation succeeded. `w1`/`h1` are horizontal and vertical scale factors, `h2` is the text height being tried, and `angel` is a misspelling. I'm choosing `scaleX`/`scaleY`, `textHeight`, `bitmapCreated` and `angle`, because each says what the value is. I'll also fix the comment on the scale-factor line so its example uses the new name. I'm not pulling anything into helper methods or reworking the retry loop, because that would blur a rename with a change in behaviour.

Every use must be renamed consistently inside the method. That includes the later call `updateClipPoints(scaleX, scaleY)` and any further uses of these locals further down that I still need to check. All of them are method-local, so nothing outside this method should be affected, and mAngle and the field names stay as they are. One existing quirk stays untouched: if the first try block throws, `location` stays null and `location.height()` would fail. That behaviour is out of scope for this rename and I'll leave it exactly as it is.

It compiles or it doesn't, so the main check is a build plus a search for any leftover old names. The useful regression test is to print a text layer to a canvas larger than the page and confirm the output matches what came out before. Same rotation centre and same scaled location rectangle. A clip-path case should still get its clip scaled by the same factors.